Parameter null checks across the app go through a project-specific helper, `app.di.Equality`, whose argument order puts the name first. Null-parameter checks should use the standard Kotlin runtime check instead, everywhere, so they behave and read the same as other Kotlin code.

In the login callback the email and password arguments are checked with `Equality.checkNotNullParameter("email", email)` and the same call for "pass". Every other view model and button-content class uses this helper in the same way. I want the standard `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the value first and the parameter name second, so each call has to swap its two arguments. Switching over while keeping the old order would pass the name as the value, so the check would never trip. The labels stay the same: "email", "pass", "$this$TextButton" and the rest.

This class only needs its import swapped and the two calls rewritten. The same edit has to be made in every class that uses the helper. Whether `Equality` can then be deleted still needs a search of the project. A test should call the login callback with a null email and with a null password. Each should throw and name "email" or "pass" respectively, and neither should start the login coroutine.